The house-security alarm record screen, opened by the "community_house_security_main" route, builds itself differently from other screens and looks up its resources through a separate id holder. It should follow the shared build order (layout, toolbar, intent data, presenters, views, listeners, data) and use the module's generated resources, so it behaves and maintains like the rest.

Today CommunityHouseSecurityAlarmRecordActivity extends BaseActivity directly and imports a ResourceIds class for its layout, string and drawable ids. I want it on the new BaseTemplateActivity, whose onCreate sets the content view from getLayoutId(), runs the toolbar setup, then calls initIntentData, initPresenter, initView, initListener and loadData in that order. Rather than renaming every resource reference, I import the generated R under the alias ResourceIds, so existing ResourceIds.* uses should resolve unchanged, provided the ids exist in R. That still needs a look.

Because getLayoutId is abstract, the activity must implement it, and its current onCreate work probably needs splitting into the hooks. The project and room ids and the house_hold flag that start() forwards belong in initIntentData, before initPresenter builds AlarmRecordPresenter and DeleteAlarmRecordPresenter, or loadData would page with null ids. I must avoid running setup twice through a leftover onCreate. A test should confirm the first load asks for the first page with an empty cursor and the routed ids, and that deletion still refreshes the list.